The tag-wrapping loop in the goods popup tracks whether the current row is closed with a one-letter boolean named `b`. Because the name says nothing, a comment has to explain it, and readers still have to work out its meaning. I'd like the flag to have a name that says what it means. The layout behaviour must not change.

The loop walks `datas` and builds tag rows inside `ll_father`. When a tag is wider than a whole row, it goes into its own row and `b` is set to true. When a tag does not fit in the remaining `parentWidth`, the width is reset to `screenWidth`, `i` is stepped back, and `b` is set to true so the same tag is tried again. On the next pass, a true `b` makes the loop attach `ll_child_node` to `ll_father` and start a fresh row. This deferral is what prevents an empty trailing row. So `b` means "the current row is closed", and only the comment says so.

I'll rename it to `rowClosed` in its declaration, its reset inside the `if`, and its two set sites. Since the name now says what the flag means, the comment can drop "b means the current row is closed" and keep only the part about deferred attachment. I'm not restructuring the loop, for example by replacing the `i--` retry or attaching rows eagerly. That would risk changing the trailing-row behaviour, and this cleanup is about naming only. A similar naming cleanup is happening elsewhere, such as `datBaseaList` becoming `dataList`. Nothing outside this method should reference the local. A test, if any, should check that row counts and tag placement stay the same, including an oversized tag and a wrap on the last tag.